Android device handling has several robustness problems. Connecting an AWS Device Farm device always reports success, even when the device never pings back, and if the connection throws, the device stays marked as connected. One failed poll permanently stops the step-polling loop, so later steps never run. Anchor and parent lookups crash with null errors when an element is not found. Stopping a local device can leave a timer thread running. The Rhino context used for JSON parsing is not always released. Failures should be reported cleanly, and the device should stay usable after a transient error.

In the AWS branch of connect, `connected` is set to true before `connectAWSDevice()` runs. Nothing resets it if that call throws, so the device looks connected while nothing is there. `connectAWSDevice` makes things worse: it schedules the run, polls `SessionState.isPingReceived` for up to 180 iterations, and then returns true whatever happened. A device that never pinged is therefore logged as "Connected to device". I want the method to return the last ping state. That means declaring `pingReceived` outside the loop. In connect I want `connected = success` in a finally block, so a thrown exception leaves the flag matching the real outcome. That outcome is presumably false, since `success` starts out false in that path, but I should confirm how it is initialised.

The polling thread in `startPolling` wraps the whole while loop in one try. Any exception from `getStepInfoJSON`, the parsing, or `handleControllerMessage` prints a stack trace and then ends the thread for good. The device silently stops taking steps. I could retry the failing call in just one place, but any step in the body can throw. The simpler fix is to move the try inside the loop and put `Utils.sleep(interval)` after the catch. That way a failing iteration still waits before the next poll and cannot spin hot. I need to check that `interval` is declared outside the try block. The KILL handling and the `stopPolling` exit should behave as they do now.

Two lookups can throw a NullPointerException. In the anchor handling, the code fetches `element` but then tests `el`, which is the anchor string, so a missing element still reaches `setAnchorElement(null)`. It should test `element`. In the parent-relation branch, `getElementFromIdentifier(...).getParent()` is chained directly. I will split that and only call `getParent()` when the element exists, so the caller gets a null element and can report "not found" instead of crashing. The iOS device class has the same wrong-variable check and the same AWS connect issues, so I will fix both in parallel to keep them consistent.

When a local device stops, a plain `Timer` is created for `KillProcessMonitor`. Its thread is non-daemon and is never cancelled, so it can keep the JVM alive. I will make it a daemon timer and cancel it once the monitor has run. `destroyProcess` dereferences `process` without a null check. If stop runs before a process was ever started, the monitor would throw, so a null process should return early, just like an already-destroyed one. The JSON parsing method probably enters a Rhino `Context` and only exits on some paths. On the error path it returns null without exiting, which leaks the context on that thread. Putting `Context.exit()` in a finally block covers every path.

For tests, I want an AWS connect where no ping ever arrives. It should report failure and leave `connected` false, and a throwing connect should do the same. A polling iteration that throws should not stop later steps from running. An anchor or parent lookup for a missing element should produce an element-not-found failure rather than a NullPointerException. Repeated parse failures should not leave a Rhino context entered on the thread. Playback tests with a lost or stopped client connection are a good place to check that steps fail cleanly.